The auth preferences code, like several controllers that return RxJava streams, refers to the core single-value type and its operators through short, unclear names such as x_2, m and h. That makes the code hard to read and check. It should use RxJava's real type and operator names, and behaviour must stay the same.

Right now getCognitoToken in AuthPreferencesImpl declares its return type as x_2<String>. It reads the last authenticated user map and looks up "token_id". It calls x_2.m when that value is a String. It calls x_2.h with a Throwable in two cases: when the value has another type, and when it is missing. Going by how they are used, x_2 is probably RxJava's Single, m is just and h is error. The AuthPreferences interface declares the same x_2 type, so the two have to change together, or the override will no longer match.

I'll switch the import to io.reactivex.rxjava3.core.Single and use Single.just and Single.error. I'll keep the nullable result variable and both error messages exactly as they are. Other callers and controllers use the same names and need the same treatment, and any remaining uses still need a look. A test should check three cases: a String token emits that value, a non-String token errors with "Cognito token is not a String", and a missing token errors with "There is no cognito token stored in phone".